The family home screen no longer builds. The layout it inflates has been replaced by one with a different generated binding and different view ids. Several shared helpers it calls have been renamed too: the current-user lookup, the SVGA and gift-file loaders, the family-tag setter and the leave-family dialog. Other screens have already been moved to the new names. This screen needs the same update so the project compiles again. The screen should look and behave exactly as it does now, including the grid, the role-based panels, the rank text and the weekly support section.

Right now the activity inflates FamilyLayoutBinding and reaches into it through ids such as imageItem, rightContainer, recyclerExtra, listRecycler, contentColumn, backButton, hexagonAvatar, animPlayer, frameExtra, frameOverlay, expProgress and the topAvatar/topName/topLayout triples. The layout has moved to a binding whose ids use a generic numbered scheme, so none of those references resolve anymore. A few helper calls also point at names that no longer exist: the uid property on LiveRoomState, SvgaLoader.loadFromUrl, GiftFileCache.loadFile, the family tag's setTagStyle and DialogHelper.showAlertDialog. Other activities are getting the same kind of id rename, so this is a project-wide move and not something local to this screen.

I could try to keep the old layout alive or add alias properties. But the rest of the code base has already moved on, and a compatibility layer would only hide the mapping. I'll switch the import and the inflate call to the new binding, then carry every old id over to its counterpart one for one. I have to be careful with the pairs that look alike. rightContainer becomes relativeLayoutOne, and it is used twice: once for auto-mirroring its background and once for the weekly-rank click. frameExtra becomes frameOne and frameOverlay becomes frameTwo. shareButton becomes buttonTwo and extraButton becomes buttonThree. The three rank slots map to avatarOne/Two/Three, avatarLabelOne/Two/Three and relativeLayoutTwo/Three/Four, while the three background images become imageSix/Seven/Eight. Mixing up any of these would still compile and would quietly wire the wrong view, so I'll check each pair against the layout file rather than trust the names.

The cast in updateContainerUi assumes the content view sits inside a Toolbar. After the rename that view is toolbarLayout, and I still need to confirm in the new XML that its parent really is a Toolbar. The root must also sit in a FrameLayout, or onResume will crash at runtime even though the code compiles. The same goes for the drawable and background auto-mirroring calls: each of those views needs a drawable or background set in the layout, or the call will hit null.

The helper renames are mechanical. One is different in kind: the user id now comes from getUserId(this), which takes a Context, and that is fine inside the activity. Two small Kotlin fixes come along with the new types. familyInfo.ranking apparently can't be smart-cast after its null check, probably because it is a mutable or platform-typed property, so I'll assert non-null inside the branch that already checked it. The notice local needs an explicit String? type, because the code sets it to null when empty and then fills in the default notice.

Behaviour has to stay the same. Room cards of view type 106 still take one of the two grid spans and everything else takes a full row. The empty-state image, now imageFour, is hidden when rooms exist and shown when the list is null or empty. Roles 0 and -1 get the join overlay. Role 4 hides frameOne, and any other role besides 0 and -1 shows it. A rank at or below 99 prints as a number, and anything above 99, or a missing rank, prints "99+". nextExp of zero still gives a full progress bar, and the progress bar, now seekBar, still swallows every touch.

A test should inflate the activity and check those rules against the new ids: one span for type-106 items, the empty-image toggle, which frames and buttons are visible for roles 0, -1, 4 and, say, 1, the rank text for 42, 100 and null, and progress at nextExp zero. It should also check that clicking the back button closes the activity, and that the three rank slots fill in order.